The generated hashCode in PremiumPerksOfferDTO, and in several sibling DTOs, uses opaque locals such as str, z, num, num2, i2. When reading or debugging the hash, you have to map each placeholder back to its field by hand, which is slow and error-prone. Each local should be named after the field or value it holds, so the method reads directly against the field list and equals. Behaviour must not change at all. The same hash values must result for every input, including null optional fields.

Right now hashCode folds the fields with multiplier 31. It copies some fields into locals first: originalPriceTitle into str, everPremium into z, originalPrice into num, originalPricePeriod into num2. It also keeps i2 as the accumulator for num2's hash, which defaults to 0. The arithmetic is fine, but nothing in the names links a local to its field. The odd z block, which sets z to true only when it is already true, makes that harder to follow.

I'll rename each local to match the field it shadows: originalPriceTitle, everPremium, originalPrice, originalPricePeriod. For i2 I'll use originalPricePeriodHash, because it holds a hash and not the field itself. I'm keeping every expression, every parenthesis and the evaluation order exactly as they are, so the result is bit-for-bit identical. That includes the 0 for null, the 1 or 0 from everPremium, and the raw int contributions of pricePeriod and price. I'm also leaving the redundant everPremium self-assignment alone. Dropping it would be harmless, but the point here is a pure rename, and restructuring invites slips. I'll leave i and hashCode, hashCode2 and hashCode3 as they are, since they are just running accumulators.

The same renaming goes through FeedTipDTO, FeedEnrichedTipDTO and PremiumSearchPreviewDTO, including toString locals and constructor and copy parameters. Renaming parameters does not affect their @Json annotations, so JSON mapping is unaffected. Because nothing behavioural moves, a test should pin the hash of a few fixed instances before and after. One should have all optional fields null, one should have them all populated, and one should toggle everPremium. The test should also check that equal objects still hash equally.